Adding a cross-sell product to the cart crashes when the shopping cart has not been loaded yet, for example if the user taps add before the cart list request returns or if that request failed. Adding should still work in that case and fall back to creating a new cart.

Right now, addItemIntoCart in CrossSellProductPresenterImp reads mShoppingCartModel.getId() directly, on the assumption that getShoppingCartList has already filled the field in. If it hasn't, because the load is still in flight or it failed, the call throws a NullPointerException once the loading indicator is already up. The code already has a sentinel for "no cart": an id of -1 sends the flow into addItemIntoNewCart with a quantity of 1. So the simplest correct behaviour is to treat a missing model exactly like -1, and I'll update the comment to say so.

I could block the action until the cart has loaded, or return early with an error. But the new-cart path already covers the "no known cart" case, and the user still gets their item added. One risk is that if a cart really does exist but simply hasn't loaded, this may create a second cart. That is probably acceptable, but the server-side handling still needs a look. A test should call addItemIntoCart while mShoppingCartModel is null and check that it takes the new-cart path without throwing. A second test should confirm that a loaded model with a real id still adds to the existing cart.